The layout content code still calls the composer node-update helper through the cryptic holder `b_2` and reads the node setter constants from `k`. These names say nothing about what they do, which makes the composition code hard to read and maintain. Move these call sites onto the descriptively named composer-extension and compose-node holders that the rest of the UI code is adopting.

Today `LayoutContent` opens a reusable node and pushes the measure policy, the composition local map and the modifier into it through `b_2.set` with setters taken from `k` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_MODIFIER`). Between the locals and the modifier, it writes the key hash through `ComposeHelpers.setKeyHash`. That write only happens while inserting or when the remembered value differs from `keyHash`. Nothing is broken; the problem is that `b_2` and `k` are opaque names. Other screens, such as the profile and call UIs, are moving the same calls onto `ComposerExtensions` and `ComposeNode`, so this file should match them.

I import `ui.node.ComposeNode` and `ui.applier.ComposerExtensions` and point the three `set` calls at them. The arguments and the call order stay the same, so the node receives the same writes. I leave the `k.SET_KEY_HASH` updater and the key-hash guard alone for now; they probably need a look in a later pass. A composition test should confirm that the node still gets its policy, locals and modifier, and that the key hash is not rewritten when it is unchanged.